Every generated entity access class, ClaimSearchCriteriaInternalAccess among them, exposes a FRIEND_ACCESSOR that is null and reassignable. Code that reaches an entity's internals through it gets nothing usable. Each one should carry a working accessor bound to its own entity class, and that accessor should not be replaceable.

Today ClaimSearchCriteriaInternalAccess declares FRIEND_ACCESSOR as a public static, non-final FriendAccessor<FriendAccess> initialised to null. Any caller dereferencing it would probably fail with a null pointer unless something assigns it first. Because the field is mutable, any code could also overwrite it. The generic parameter FriendAccess is loose and unrelated to the specific entity. I'll make the field final and construct it eagerly with entity.ClaimSearchCriteria.class. I'll also type it as InstantiableEntityFriendAccess<entity.ClaimSearchCriteria, ClaimSearchCriteriaInternal>, so callers get the entity and internal types without casting.

I'm choosing eager construction over lazy assignment by a registrar because it keeps the field final and the value present from class load. The same template fix has to go to every generated *InternalAccess class: Note, User, Claim, Policy and the others. Callers that relied on the old FriendAccess type may need adjusting, and that still needs a look. A test should confirm FRIEND_ACCESSOR is non-null, final, and bound to entity.ClaimSearchCriteria.